The feedback bottom sheet's binding does not compile. Its HP Gas, HP Retail and HP Lubes click handlers get the enclosing sheet through a field the Java source cannot legally name, and they call a page-opening method under a name the sheet may not have. The three options should open their complaint pages, each titled from the sheet's own string resource.

In the click dispatcher, sourceId 2, 1 and 3 each check that the state is non-null. Each then reads the FeedbackBottomSheet from model.this$0 and calls openWebPage with a complaint URL and a title from the sheet's resources. this$0 is the hidden outer-instance reference of the inner class FeedbackBottomSheet.BottomSheetItem. Java source cannot refer to it, so these lines fail to compile. The fix is an explicit getSheet() accessor on BottomSheetItem that returns FeedbackBottomSheet.this. ProductsBottomSheet has the same inner class and gets the same accessor, so UpiAccountListBinding3 can drop its this$0 read too. I prefer an accessor to making the sheet a stored field, because the inner class already holds the outer reference.

The call target is probably named openFeedbackScreen on FeedbackBottomSheet. That method and its (url, title) signature still need a check, since its body isn't part of this change. The null guard, the URLs and the R.string.hp_gas, hp_retail and hp_lubes titles stay as they are. A test should tap each of the three items and check that the matching URL and title reach the sheet, and that a null state does nothing.